Resuming speech partway through a text highlights the wrong part of the input. Highlight offsets are always counted from the start of the text, so after resuming the selection lags behind the sentence being spoken. The highlight should track the sentence actually being read whether playback starts fresh or resumes. Separately, the listener that the speech engine uses to refresh the selection should no longer be tied to the TTS screen, so that other screens can supply it. Correct highlighting is the main visible feedback while text is read aloud.

When the text is prepared, the code splits it into sentences and allocates startIndexArray with split.length + 1 entries. The running offset i starts at 0, and sentencesCounter starts at sentencesCurrent + 1, so a resume begins past the sentences already spoken. The offset does not follow it: it still begins at 0. In the progress callback, sentence n spans startIndexArray[n-1] to startIndexArray[n], and those values go to SelectionRunnable. On a resume the values are therefore shifted back by the length of everything already read, and the wrong characters get selected.

My fix is to advance i before filling the array. For each sentence below sentencesCurrent, I add split[k].length() + 1, where the one extra character is the separator that split drops. The documented example "Hi.Yo" giving [0,3,5] matches that rule for its first step, 0 to 3. I would rather start the running offset in the right place than subtract an offset later in the callback. That keeps the callback arithmetic as it is, and the k < split.length bound stops a stale sentencesCurrent from reading past the array. I still need to confirm how the rest of the loop writes entries on resume, so that callback indices line up with the slots that get filled.

The callback casts editListener to a listener type that currently lives inside TTSActivity. I am moving it to a standalone RefreshListener in the ui package, and SelectionRunnable's owner field and constructor take that type instead. A test should resume "Hi.Yo" at sentence one and check that the highlight covers 3..5. A fresh start should still produce 0..3 and then 3..5.